The game's renderer class carries leftover clutter that makes it harder to read and maintain. Fireball drawing computes values that are never used, the tile-drawing loop keeps a counter that nothing reads, and there are redundant casts and awkward arithmetic. The death/continue panel repeats the half-of-yos expression on every line instead of using the vertical offset the renderer already keeps. The wall flip uses a local alias that hides that the shared region is being changed. Please tidy this up so the code says what it does, with exactly the same on-screen output.

The renderer computes `offset` once in its constructor as half of `myWorld.game.yos`. That value centres the fixed-height play area vertically, and most drawing code adds it to world y values. The continue-after-death panel is the exception. Every rect, triangle, rectLine and text call there adds `(myWorld.game.yos / 2)` inline, so the same expression appears dozens of times. That is noisy, and it invites drift: anyone changing how the centring offset is computed would have to find every one of those copies.

I'll replace each inline `(myWorld.game.yos / 2)` in the panel with `offset`. That is only equivalent if nothing changes `yos` after construction, because `offset` is captured once. The comment on the field says world y values are drawn with this added, and the rest of `render` already relies on `offset`. So the panel was probably meant to use it, and if `yos` ever changed mid-run the rest of the scene would be misplaced anyway. It is still worth confirming where `yos` is assigned before trusting that. The alternative, recomputing the offset every frame, would be a bigger behavioural change than this cleanup calls for.

The rest is dead or misleading code. In the fireball loop, `f1` and `f2` are built from `f.p.getTransformedVertices()` and then ignored, because the draw uses `f.x` and `f.y`. Dropping them also removes a per-frame vertex transform for each fireball. I should check that `getTransformedVertices` has no side effect the game depends on. In libGDX it only recalculates a cached array when the polygon is dirty, so removing the call should be harmless. In `drawTiles`, the counter `i` is incremented but never read, so it goes too.

The wall flip assigns `AssetLoader.wall1` to a local `flip`. That reads as if it were a copy, when it is the same shared region being mutated and restored. Calling `flip(true, false)` on `AssetLoader.wall1` directly makes the mutation obvious, and the existing comment already explains why it is flipped straight back. I'm not switching to a separate pre-flipped region: that would touch the asset loader and is outside this cleanup. The two flips must stay paired around the draw so every other use keeps the unflipped image.

The smaller edits are purely cosmetic. The cast `(float)1f` becomes `1f` in the magnet bar colour. The score's y argument `(float)1` becomes `1`, which widens to float implicitly. The fire animation's x position `fred.getX() + -7` becomes `fred.getX() - 7`. The redundant parentheses around the `offset` assignment come off. None of these changes the computed value.

This is rendering code, so there is little to unit-test. The real check is visual: the continue panel, its buttons, the coin price, the balance and the sliding rocket should land at the same pixels as before. The flipped wall should still appear mirrored, and unflipped walls elsewhere should stay unflipped. If a test harness can build the renderer with a known `yos`, one useful check is that `offset` equals `yos / 2` under integer division, matching the old inline expression. Beyond that, compiling and comparing a screenshot of the death panel before and after is the meaningful verification.